The blood-path skill procedure, and several sibling procedures, are full of casts that do nothing: float casts around values that are already float, particle-type casts on registry getters, sound-event casts on registry lookups, and similar. They clutter already long generated-style lines, trigger redundant-cast warnings, and make the real arithmetic (the one-third max-health self-damage, the health-times-three-plus-1500 damage) harder to read and review. I want these casts gone across the affected procedures, with exactly the same gameplay: the same damage amounts, particles, sounds and healing.

Today this procedure wraps almost every argument in a cast. The self-damage calls pass `(float) ((entity instanceof LivingEntity _livEnt ? _livEnt.getMaxHealth() : -1) / 3)` to `entity.hurt`. The delayed damage passed to `ShangHaiLiuCheng1Procedure.execute` is `(float) (health * 3) + 1500`. Each `sendParticles` call casts the result of `VeldeniaModParticleTypes.XUEYULIZI.get()`, `XUEKUAILIZI.get()` or `LUOXIAXUEYE.get()` to `SimpleParticleType`. None of this changes a value. It only makes the lines longer and draws redundant-cast warnings, which bury anything worth noticing.

The float casts are no-ops because of how Java types the ternary. `getMaxHealth()` and `getHealth()` return float, and the literal `-1` is promoted, so the whole conditional is float. Dividing by the int 3 stays float division, so it gives a third of max health (or -1/3 for a non-living entity), exactly as before. In the damage formula, float times 3 plus 1500 is float with or without the outer cast. Dropping the casts leaves both the numbers and the types unchanged, so no overload resolution shifts. Whatever parameter type `ShangHaiLiuCheng1Procedure.execute` declares for that argument, it received a float before and still receives one. The `-1` fallback for non-living entities behaves the same and is not something I am touching here.

The particle casts are probably redundant because the registered holders are typed to `SimpleParticleType`, so `.get()` already returns something `sendParticles` accepts as particle options. I still need to confirm the generic type on each holder in `VeldeniaModParticleTypes`. If one holder were declared more loosely, removing its cast would stop compilation rather than fail at runtime, so the compiler is the check here. The particle counts, spreads and speeds stay exactly as they are, including the per-match burst inside the loop and the single smaller burst after it.

I would rather strip the casts by hand than silence the warning with a suppression annotation. The annotation keeps the noise in the source, and these procedures get read and edited often. Rewriting the expressions with local variables would also shorten lines, but it changes structure for no behavioral gain. Keeping each call in place with only the cast removed keeps the edit easy to verify.

The same pattern shows up in sibling procedures, so they should be cleaned up together for consistency. That covers the `setHealth` float casts in the healing procedures, the `(SoundEvent)` and fully qualified sound-event casts on `BuiltInRegistries.SOUND_EVENT.get(...)`, an `(int)` cast on `getDamageValue() - 1`, the `(PlayerVariables)` casts on `entity.getData(...)`, and a `(double) 0.2` literal. After the casts go, imports such as `SimpleParticleType` or `SoundEvent` may no longer be used in some files. Those need a look, and I should remove any that become dead so as not to trade one warning for another.

For verification, the first check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. Beyond that, a test should pin down that the values are unchanged. A living entity with a known max health should take a third of it when the second skill fires, and the delayed damage should equal current health times three plus 1500 (for example, 200 health gives 2100). The healing procedures should still clamp at max health through `setHealth`, and the particle and sound calls should fire with the same types and parameters as before.